The accept-conference success callback in the interactor layer passes raw integers to the in-meeting view: 8 to hide the incoming-call page, 0 to show the audio page and toolbar, and 4 for screen orientation. Their meaning lives only in comments, so a reader has to remember the Android values. A stale comment or a mistyped number would pass without notice. Sibling interactor code already uses the named Android constants. This callback should express the same intent in that form, with exactly the same runtime behaviour, so the accept flow reads the same way as the rest of the package.

Today `onSuccess` in `ConfHelperImpl$7` does its work only when `mInMeetingView` is non-null. It hides the incoming page with `setIncomingPageVisibility(8)` and records `isVideo` into `mIsVideoConf`. For video it hands off to the role strategy's `switchVideoView`. For audio it calls `setAudioConfPageVisibility(0)`, reloads the toolbar menu and updates the speaker button from the audio route. In both cases it then calls `setToolbarVisibility(0)`, disables the toolbar, initialises the chat layout and calls `setScreenOrientation(4)`. The comments spell out the mapping: 8 is `View.GONE`, 0 is `View.VISIBLE`, 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The code is correct; the problem is that it depends on magic numbers.

The fix is to import `android.view.View` and `android.content.pm.ActivityInfo` and pass `View.GONE`, `View.VISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` directly. I'll cut the comments that only existed to decode numbers, but keep the ones about the audio-page steps and the sensor orientation. Call order, the null guard and the video/audio branch stay untouched.

The same cleanup applies elsewhere in the package. `AudienceStrategy` and `AttendeeStrategy` pass 4 to `setScreenOrientation` in `startData`/`stopData`, and those become `ActivityInfo` constants too. The `switchViewPage` integers (0, 2, 4) and the watermark check in `InMeetingActivity` are a different namespace, defined by `VideoPageAdapter`. They should use `VideoPageAdapter.SWITCH_VIDEO`, `SWITCH_DATACONF` and `SWITCH_ONLY_DATACONF`, not Android's orientation constant that happens to equal 4. Mixing those up is exactly the mistake bare numbers invite.

Because nothing changes at runtime, a test only needs to pin the calls. On a successful accept with a non-null mock view, an audio accept should see `setIncomingPageVisibility(View.GONE)`, `setAudioConfPageVisibility(View.VISIBLE)`, `setToolbarVisibility(View.VISIBLE)`, `setConfToolbarEnable(false)` and `setScreenOrientation(SCREEN_ORIENTATION_SENSOR)`. A video accept should reach the strategy's `switchVideoView`.